When a survey is exported as XML, the user picks an encoding and the XML header declares that encoding. The header, DTD and survey body, however, are written without it. Non-ASCII text can then come out as bytes that don't match the declaration. The file should be written in the chosen encoding throughout.

In the synchronous export branch of FolderSurveyAction, the code buffers everything into a ByteArrayOutputStream. It writes the header from SurveyXml.getXMLVersionHeader(f.getEncoding()) and then the DTD, both through Utilities.writeText with null as the encoding. It then calls SurveyXml.exportSurvey with null as well. So f.getEncoding() only affects what the header says, not how the bytes are produced. Null probably means some default charset, which may differ from the declared one. That mismatch would corrupt accented or other non-ASCII survey text for any parser that trusts the declaration.

The fix is to pass f.getEncoding() to all three writes, so the declaration and the bytes always agree. I'm not re-encoding afterward, because exportSurvey already accepts an encoding parameter. The question library export has the same bug and gets the same fix with qLibForm.getExportEncoding(). The threaded branch still needs a look to confirm it honors the encoding. A test should export a survey containing non-ASCII text under a non-default encoding and check that the bytes decode correctly with the declared charset.